The connectivity provider base class creates its network-state relay through an unclear name, `b_2`, imported from the rxrelay2 package. That makes the code hard to read and hard to rely on. It should use the library's real BehaviorRelay API so the code is readable and builds against the actual dependency.

Right now `ConnectivityProviderBase` declares `relay` by calling `b_2<NetworkState>()`, imported from the rxrelay2 package. I can't tell what that name means, and nothing obvious in the library's public surface matches it. The subclasses push `NetworkState` values into this relay, and consumers presumably observe it. The intent looks like behaviour-relay semantics: a new subscriber gets the latest state straight away. So the honest fix is `BehaviorRelay.create<NetworkState>()` with a proper import. It is created empty, with no default value. `BehaviorRelay.createDefault` would also work, but it would mean inventing an initial state, and the current code doesn't do that. The `Observable` import stays as it is.

The same cleanup is under way elsewhere. `ConnectivityProviderManager` swaps `j_2.y { }` for `RxJavaPlugins.setErrorHandler { }`. I still need to check every other use of `relay` in the subclasses and the observing code to confirm they only call the standard accept/observe methods. A test should check that a subscriber who arrives after a state is pushed receives that latest `NetworkState`, and that before any push it receives nothing.